When vehicle data is re-initialised on the same application object with a different set of allowed providers, stale cached data from the earlier provider set survives. The model lists per manufacturer, and whatever model and systems were last remembered, can still reflect the old providers. As a result, after switching from a restricted provider set to all providers, a manufacturer's models may be missing the newly allowed ones. Re-initialising should leave no trace of the previous provider set, and a test should prove it.

Today the vehicle-data init in Application stores the new allowedProviders and clears only the manufacturers and models caches. Its own comment says so: man_models and the saved systems are deliberately left alone. So a second init with a wider provider set rebuilds the manufacturer list, but a lookup of models per manufacturer can still be served from man_models filled under the old set. Likewise savedModel and savedSystems keep pointing at data chosen under the old providers. That explains how reinitialising with all providers can fail to add their models.

The simplest fix is in the same place as the existing clears. I clear man_models too and reset savedModel and savedSystems to null, and I rewrite the comment so it no longer says those are kept. I'd rather do this than add per-provider invalidation or key the caches by provider set. The whole point of reinit is a fresh start, and the existing code already clears wholesale. I still need to check that the code reading savedModel and savedSystems handles null, probably by recomputing. Failures during reading are still only printed, and that does not change.

In the test class, the system properties and the H2 setup now go into a static @BeforeAll method so that two tests can share them. The existing test keeps its assertions. The new test uses session 42 and inits with provider 2 only, then expects two models for the second manufacturer. It then calls initVehicleData(session) with all providers and expects three models for the third manufacturer. That pins down that the per-manufacturer cache is rebuilt after a provider change.